A chart request whose UTC shift stays within the same day sends a malformed gmt value. For example, 07:45 in Muttrah, Oman, should give 03:45 UTC as "19880903034500". The value must always use the same 14‑digit form that the midnight-crossing case already produces.

Today the GMT conversion only goes through the Calendar when H plus the offset (time_add) goes above 23 or below 0, so when the shift crosses midnight. Otherwise ghour is set with String.valueOf(time_add + H). time_add is a Double, so that yields something like "3.0" rather than a two-digit hour. The day and month in that branch come from the already padded local values, which is why the gmonth padding comment talks about the non-shifted path. So only the in-day case builds the gmt string differently, and probably wrongly.

I could patch the else branch to format an integer hour with zero padding. That would still leave two paths that must be kept in step. Instead I'll always let the Calendar apply the offset and drop the branch, so day, month, year and hour all come from one place. gmonth then always comes unpadded from the calendar, so its length-based padding stays and its comment needs updating. The test should cover a same-day case, 07:45 local, and check that gmt is 19880903034500 while time stays 19880903074500.